The download task's stop paths call a tracker method that does not match what the tracker should do when a download is abandoned, and the related playback-cache code does not build either. When a download stops for low disk space or because its thread is interrupted, its tracker record for that URI should simply be cleared, without a completion being reported. The playback jobs should also actually start.

`MediaAssetDownloadTask` has three places where a download gives up early. One is when `StatFs` reports free bytes at or below `pendingBytes`. The other two are the `Thread.interrupted()` checks. Each place casts `downloadManager` to `MediaAssetDownloadManager`, calls `downloadTracker.onDownloadStopped(dataSpec.uri)`, and removes `cacheKey` from `futuresByKey`. The interrupt paths also remove `cacheKey` from `statesByKey` and set `downloadState.stopped`. The comment explains that entries are removed directly rather than through `removeDownload`, so `onDownloadComplete` is not reported. Going through the manager's removal path would therefore be wrong. What each site needs is to drop the tracker's record for the URI. `removeDownloadRecord` is probably the tracker operation that does only that. I still need to check whether `onDownloadStopped` exists on the tracker and what else it does, and to call the new method the same way at all three sites.

In the same pass, `PlaybackCacheHolder` constructs `LaunchPlaybackJobs` with only the owner and never calls `run()`. It needs the coroutine scope passed in and `run()` invoked. `LaunchPlaybackJobs` should also become internal. Its constructor takes the internal `PlaybackCacheHolder`, and a public class cannot expose an internal type that way.

Tests should cover both early stops. After a low-space stop or an interrupt, the tracker should hold no record for the URI and `futuresByKey` should lack `cacheKey`. After an interrupt, `statesByKey` should also lack `cacheKey` and the download state should be marked stopped. No completion callback should fire in either case.